The interstitial load-failure callback is hard to read. It copies fields into pointless locals, keeps an unused log-tag variable, and names the failure counter `i`. The code should read clearly without any change in behaviour, so the retry logic can be followed and maintained.

In onAdFailedToLoad the code copies this.helper and this.adUnitId into locals that shadow the fields. It reads helper.logTag into str2 and never uses it. It increments helper.failCount through a variable called i. None of this affects behaviour, but it hides what the method does. That is to log the error through AnalyticsLogger, bump the shared failure count, and schedule a single retry via a Handler with a 5000 ms delay when the count is below 2. I plan to drop the shadowing locals and the dead str2, and to rename i to failCount so the comparison reads as intended.

Behaviour has to stay exactly the same. That covers the null check on loadAdError, the logging, the increment on the helper, the `< 2` bound, the DelayedTask with code 9, and the try/catch that still lets the continuation resume. Other classes are getting the same local-variable cleanup, so this stays consistent. A test should check that the first failure schedules one retry and that a later failure does not.